When an elevation tile finishes loading while a track with estimated times is open for editing, the track should get fresh heights and times so the info shows its climb and time correctly. The reset should live with the track, not the screen.

Today showLoadedHeights checks whether the first track point has a timestamp of 0L, which marks times that were estimated. If so, it loops over trackPoints itself, setting each timestamp back to 0L and smoothedElevation to -999f. It then clears lastTrackInfoIndex and refreshes the graph. The fragment therefore knows which fields a recomputation depends on. If the track caches anything else derived from those values, it probably stays stale. I would rather have the track reset its own point values through one method. That way the fragment and any other caller cannot drift apart on what "reset" means. The timestamp check stays where it is, so tracks with recorded times are left alone.

Tests share process state between runs, so listeners registered on DhmTileCache when tiles load could survive into the next test. The test reset helper should clear loadedListeners too. A test should pin down two things. First, after a tile load, a track with estimated times gets fresh heights and times. Second, a track with recorded times keeps its timestamps.